The Kotlin `Unit` singleton is referenced as `Unit.a` throughout these Compose lambda classes. `a` is not the name of that singleton's field, so these returns do not match the Kotlin API. Every such reference should use `Unit.INSTANCE`, the standard Java-visible singleton.

In `VCSChargingTimeWindowContent`, the `invoke` body uses `Unit.a` twice. It assigns it to a local `unit` after `optionalSlotContent` in the information card branch, and it returns it at the end after `skipToGroupEnd`. From Java, Kotlin exposes the `Unit` object through its static `INSTANCE` field. A bare `a` doesn't match that, so these references probably don't line up with the real `Unit` class. They should all say `Unit.INSTANCE`.

I could add a helper or a local constant, but that spreads a workaround across the code. Swapping the field name keeps the fix minimal and keeps the composable logic untouched. The same pattern appears in many other `FunctionN` implementations, including `DrawPainterAction`, `ConditionalAction`, `ClampedInvoker` and others, so I'll change them all together and search the project for any `Unit.a` that remains. A build that compiles against the real Kotlin stdlib is the check that matters. A test only needs to confirm that `invoke` returns the same object as `Unit.INSTANCE`.